Across the translated RPJ programs, every indicator lookup or numeric literal is wrapped as qRPJ.qIN.get(Integer.valueOf(10)), counter1.eval(Integer.valueOf(1)) and the like. The explicit boxing adds noise to lines that are already dense with indicator logic, and it makes the numbered indicators (10, 35, 36, 60 and so on) harder to spot when reading the control flow. I want these calls written with plain int literals throughout, with no change in behaviour, so the programs read closer to the indicator-driven logic they express.

In this program, and in TSTV5A, V5SP01A and V5PR04G, indicator access goes through qRPJ.qIN.get(Integer.valueOf(n)). Here that covers indicator 10 around the S1GEF1 label and after the F22 handling. It covers the test on 10 or 60 after ctf1 that decides whether to continue the loop, and setting 60 before the "BAS0064" message. It also covers the check of 35 after £rites, the B£NAV0 call that passes indicator 35 as its error indicator, and the resets of 35 and 36 along with the final moves from indicator35Flag and indicator36Flag. All of these only need the indicator number. The wrapping is pure boilerplate.

The cause is mechanical. Java autoboxes an int argument to Integer wherever the parameter type accepts one, so writing Integer.valueOf by hand adds nothing. Whatever qIN.get takes, whether a map keyed by Integer or an int-indexed accessor, a literal 10 resolves the same way. I'll still check the declaration to be sure. The same holds for the eval, plus, ne and eq calls in the other programs that take Integer.valueOf(0), (1) or (198). The one thing I have to check there is overload resolution. If one of those methods has a primitive overload and also an Object or Number one, passing an int could pick a different method than passing an Integer did. For qIN.get a primitive int overload would behave the same for these small values. For eval and eq on numeric data fields I'll look at the signatures before relying on the two forms being equivalent.

I'm choosing plain literals over named constants such as IND_10 or an enum of indicators. The code is organised around RPG indicator numbers, and the comments refer to them by number ("Indicator 10 or any error indicator from 60 up"). Renaming them would break the match between comments and code and widen the change well past its purpose. A helper like qRPJ.in(10) would also be a new API for no gain when get already exists. I'm keeping the parenthesis layout and the split across lines, for example the get(35) followed by .eval on the next line, so the change stays a pure literal substitution and easy to review.

There are some edge cases to check. Integer.valueOf caches small values, and comparisons that use == on the boxed key would behave the same either way for indicator numbers under 128. Autoboxing goes through the same valueOf call, so identity is unchanged. The literal 198 in V5SP01A is above the cache range, but it is passed to eval, not used as a key, so identity doesn't matter. The B£NAV0 call passes the result of get(35) as the indicator to set on error, and that object reference doesn't change. The £f22 and other key comparisons use byteValue on key fields, not Integer.valueOf, so I'm leaving them alone.

Other files carry the same pattern, so I'll sweep the remaining RPJ programs in the same pass rather than leave mixed styles behind. A project-wide search for Integer.valueOf( will show the rest. Any call where the argument is a variable rather than a literal needs a separate look, but the calls here are all literals.

No new behaviour needs testing. What should be pinned down is that the programs compile cleanly and that existing runs set and read the same indicators. A small check that qIN.get(10) returns the same indicator object as qIN.get(Integer.valueOf(10)) would guard against a future overload on get changing which method is chosen.